The keyboard-height preference helpers open the "SpParams" preferences file with a bare literal 0 as the access mode. The push request-code counter does the same with "SpPushRequestCode". A reader has to know that 0 means private access, and the magic number invites mistakes when someone copies the pattern. These calls should state their private mode by its name, so the intent is obvious. The behaviour and the stored values must not change.

Today getKeyBoardHeight, getKeyBoardHideHeight, setKeyBoardHeight and setKeyBoardHideHeight each call getSharedPreferences("SpParams", 0). The notification helper that bumps the push request code calls getSharedPreferences("SpPushRequestCode", 0), and a comment beside it says the data is private. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads clearly and changes nothing at runtime. The same file names, keys, defaults and clamping stay as they are. That includes the 0.066 cap in getKeyBoardHideHeight and the default-height branch when nothing is saved, so values users already have keep working. I could pull the file name and mode into a shared helper or constant. That would be a larger refactor than the goal needs, and swapping the literal in place keeps each call self-explanatory.

The other place to touch is NotificationManagerUtils, because it uses the same bare 0, and fixing only one file would leave the pattern half-cleaned. Other getSharedPreferences calls in the project probably still need a look for the same literal. Nothing observable should change, so a test only needs to pin that down. Writing a height with setKeyBoardHeight and reading it back through getKeyBoardHeight should return the same scaled value as before. The hide height should still be capped at 6.6% of the screen width. The push request code should still increase by one on each call.